The error listener for celebration counts reads the failed response body through an in-house HTTP response type and a `response` field on the error. Error handling across the app is moving to Volley's own error and response types. This listener should read the body from the Volley error so it keeps compiling and behaving as before.

Right now CelebrationCountsErrorListener takes `requestError.response` as an `http.HttpResponse`. If that response and its `data` bytes are non-null, it decodes them as UTF-8 into `str`, and otherwise leaves `str` empty. The same pattern shows up in the modules, filter-pairs and celebration listeners, which use the same `http.HttpResponse`, and in PasscodeFragment, UserSearchFragment and the analytics Logger, each with slightly different wrapper names. Volley's `VolleyError` carries its response in `networkResponse`, typed as `com.android.volley.NetworkResponse`, which also has `data`. Reading it from there directly is simpler than adapting the old wrapper. I keep the null checks as they are, so an error with no response, or a response with null data, still gives an empty string.

I swap the import and the field access and nothing else. The sibling listeners and the ErrorHandler subclasses that take `onError` parameters need the same edit, and other callers of the old types still need a look. A test should build a VolleyError with a NetworkResponse holding UTF-8 bytes and check that the decoded string comes through. It should also check that an error with a null networkResponse yields an empty string.